The shared dialog helper, the lucky-draw dialogs and the room base helper are moving to idiomatic Kotlin APIs. The live-room end helper still calls them the old Java way. It invokes static DialogHelper methods, passes listeners through setter calls and reads owner status through a getter call, so it no longer fits the new APIs. Update it so it builds against the Kotlin versions while behaving exactly as before. That means the same dialogs go to the same people, the same lucky-draw callbacks fire, and event 40011 is posted under the same conditions.

This helper builds several dialogs. The end-of-live LiveEndDialog is created for every user but shown only when isRoomOwner is true. The lucky-draw flow uses LuckOwnerDialog and LuckGuestDialog, and each gets a DialogActionListener. When the guest's gift box is hidden, LuckResultDialog opens with isOwner false. Showing goes through DialogHelper.showDialogFrag or DialogHelper.showQuickFrgmtStateLossDlg, with the context cast to Activity as the first argument. In the event handling, a guest on the old setting posts 40011 when isOwner() holds and pushSy is over 3000.

The Kotlin migration of the surrounding code breaks these call sites. The sibling helpers now call showDialogFrag as an extension on Activity and assign clickEvent as a property. UserProfileDialogHelper writes response.isOwner, response.isOnSpeaker and response.isSpeakerMute. So the DialogHelper functions are now probably top-level extensions, showQuickFrgmtStateLossDlg included. The dialogs probably expose a dialogActionListener property instead of a setter. The base helper's isOwner() has probably become an isOwner property. I will check each of these against the migrated sources rather than assume. I don't want to wrap the new extensions in a local shim or keep a static facade around. The other helpers call the extensions directly, and one convention across the room helpers is easier to maintain.

The rewrite should be purely mechanical. I keep the null handling as it is. It still does `(context as Activity?)?.let`, and the owner-only guard on LiveEndDialog still rests on isRoomOwner. The early returns when luckOwnerDialog or luckReceiveDialog isShow stay. The listener bodies keep their logic: the owner's onLuckResult returns on id -1, and the guest's onGiftBoxShow(false) opens the guest result dialog. I assign the anonymous DialogActionListener inside the same apply block, so it is set before the dialog is shown, just as the setter was. The 40011 condition changes only in how isOwner is read. The nesting, the 3000 threshold and the pushSy / 100 payload stay the same. The unchecked cast to Activity still throws if the context is not an Activity. That behaviour is unchanged, and I leave it alone.

Beyond this file, any other callers of the old DialogHelper statics, the setDialogActionListener setters or isOwner() will need the same treatment. The project-wide build should show where. For tests, I want to pin down that LiveEndDialog is shown only when isRoomOwner is true. The listener set on LuckGuestDialog should open LuckResultDialog with isOwner false when onGiftBoxShow(false) fires. Event 40011 should be posted only for a guest on the old setting when isOwner is true and pushSy is over 3000. It should not be posted at exactly 3000.